Saving column-matching settings and loading them back fails, or loses data, when a column title, default value or calculated value contains characters that are special in XML. An apostrophe, an ampersand or a "<" in a CSV header, or a default such as "Jansen & Zn", produces settings that no longer parse, or come back changed. Settings should survive a save-and-load round trip exactly: the same columns, the same defaults and the same calculated and copied column definitions, whatever text the user typed. Spaces inside values, including spaces next to such characters, must be kept.

Right now `getSettings` builds the settings XML by plain string concatenation. Column titles go straight into `name='...'` attributes. Default values, restriction column names, compare types and compare values go straight into element text. Calculated target values and copy-source names go into single-quoted attributes, and so does the invoice constant column name. Nothing is escaped. A header like "Bedrijf's" ends the `name` attribute early. "Naam & <co>" produces a bare ampersand and a stray tag. Either way the SAX parser rejects the document, so what was saved cannot be loaded.

The fix on the writing side is to escape every piece of user-derived text before it goes into the XML. I'll add one small static helper that replaces &, <, >, ' and " with their entities. Not all five are strictly needed: the attributes are single-quoted, so the apostrophe matters most, and escaping the double quote as well costs nothing. The helper takes an Object and runs `String.valueOf` on it, so it fits values whose declared type I don't want to depend on, such as whatever `getCompareType` returns. A null still becomes "null", just as the current concatenation does, so that behaviour does not change. I'll use StringBuffer to match the older style of the surrounding code. I could rewrite the writer around a DOM and a transformer, but that is a much bigger change to a method that is otherwise fine. CDATA would not help either, because half of the affected values sit in attributes.

Escaping alone exposes a second problem on the reading side. `characters` trims each chunk before appending it to `sCurrentValue`. SAX is free to deliver element text in several pieces, and parsers commonly split at entity references. So "Jansen &amp; Zn" can arrive as "Jansen ", "&" and " Zn". Trimming each piece turns that into "Jansen&Zn". Until now this never showed up because unescaped ampersands never parsed at all. The right place to trim is once, on the fully collected text. So `characters` should only append, and `endElement` should trim `sCurrentValue` before it acts on any tag. That keeps the current tolerance for surrounding whitespace and newlines while keeping interior spaces intact.

There are edge cases to check. The trim in `endElement` assumes `sCurrentValue` is never null there. It is already concatenated in `characters`, so it is probably initialised and reset in `startElement`, but I want to confirm that reset happens for every element. Otherwise text would leak from one tag into the next now that trimming happens later. Values that really begin or end with spaces were already stripped before and still will be, so that behaviour stays the same. The reading side needs no unescaping of its own, because the parser resolves entities in both attributes and text before handing them over.

Every call site that writes a title or a value needs the helper. That covers the column name, the default value, the calculated value, the restriction's column name, compare type and compare value, the copy source, and the invoice constant column. Missing any one of them would leave the same failure behind for that feature.

A test should build a `Mutaties` from a CSV whose headers contain &, <, > and an apostrophe. It should set a default containing " & " with spaces around it, save the settings through `getSettingsXml`, and load them into a fresh `Mutaties` with `parseSettingsXml`. It should then assert that there are still two columns and that the default comes back as exactly "Jansen & Zn". That pins down both the escaping and the trimming fix.